The Welcome screen is never reported to the app's shared activity monitor. Other screens announce themselves while they are alive, so anything relying on the monitor misses Welcome. It should be tracked like the rest, from creation until teardown.

Welcome implements ActivityMonitorListener, but during creation it only sets the open transition, stores mContext, and wires up the KanServer event listening. In teardown it removes controller command 10005 and recycles mResizedBitmap. It never touches the ActivityMonitor singleton, so whatever the monitor dispatches to listeners probably never reaches this screen. It also likely means Welcome isn't counted among live activities. I'll register with ActivityMonitor.getInstance().registerActivityMonitor(this) during creation, right after the transition setup and before the rest of the initialization. I'll call unregisterActivityMonitor(this) in the teardown path alongside the removeCommand(10005) cleanup.

I want the unregister to run before mResizedBitmap.recycle(). That way, if the monitor calls back during teardown, the callback still sees a usable bitmap, and the monitor never keeps a reference to a destroyed activity. That reference would be a leak. Pairing register and unregister in matching lifecycle methods keeps the monitor's listener set balanced. A test should check that Welcome is in the monitor after creation and is gone after it is destroyed.